When the saved warning-time setting can't be parsed as a number, the watcher falls back to 2 seconds. That is shorter than the gap between device probes, so a phone that is in range flickers into the warning state between sightings. The fallback should keep an in-range phone showing OK.

In odczytajUstawienia, warningLostTime is set from the stored warning setting multiplied by 1000. If parsing fails, it falls back to 2000 ms. The comment in FindBTDev's area says probes run about 2.1 s apart. So with a 2000 ms threshold, the time since the last sighting can pass the warning limit before the next probe ever has a chance to refresh it, and a present phone briefly goes out of OK. This probably happens whenever the wizard saves settings without a usable warning value.

I'll raise the fallback to 5000. That matches the options window's default and leaves clear headroom above the probe interval. I'm keeping the field initializer of 20000 as it is, because odczytajUstawienia replaces it anyway. A value of 0 still turns the warning off. I'll update the field's Javadoc so it names the new fallback. The test should go through the wizard-only flow and then poll status repeatedly over several seconds, asserting it stays OK the whole time.